The login and password-reset screens show their input-validation toasts by calling the base activity's toast helper through the class name, even though every one of these screens inherits from it. Those calls should use the inherited helper directly, so each screen stops hard-wiring a static class reference. The messages users see must stay exactly the same.

Today `ForgetPasswordActivity` checks the phone number and verification code and shows a short toast when a check fails: empty phone, a number that `Constants.isMobile` rejects, or an empty code. It does this with `BaseActivity.toastPrintShort(this, R.string...)`. The class already extends `BaseActivity`, so the unqualified name reaches the same member. With the signature unchanged, behaviour stays the same. The qualified form only ties every call site to the helper being static, which probably matters because the helper may move to instance level or be overridden later. Keeping the class-name form would break then, while the plain form works either way. I keep passing `this` so the call does not depend on the signature changing.

`LoginActivity` and `ForgetPasswordNextActivity` have the same pattern, so I change them together. I still need to search for other callers. Any caller that is not a `BaseActivity` subclass cannot use the plain form and needs a look. A test should confirm that each failing check still shows its own string resource.